The outbound form's courier field can send the wrong courier. If someone picks a courier and then edits the text, the old courier's id is still submitted. If someone types an existing courier's name without picking it, a duplicate courier gets created. After a new courier is created, a later submit in the same session creates it again. The courier sent should always match the text in the field.

Today `CourierId` keeps whatever value it had from an earlier pick. `onClick` trusts that value, and a 0 sends the flow to create a courier first, with `createCourierResponse` then building and submitting the payload. Picking and then retyping leaves a stale non-zero id. Typing an existing name without picking leaves 0, so a duplicate is created. The cause is that the id is not derived from the final text. So on submit I reset `CourierId` to 0 and resolve it again from the trimmed `spnCourier` text with `setCourierId`, guarded on `courierDetailsModels` being loaded. I need to confirm that `setCourierId` matches by name and leaves 0 when nothing matches. I prefer this to tracking every text change, because submit is the only point where the value matters.

When the courier list has not loaded, the reset is skipped and the old behaviour stays. Once a courier is created, I add it to `courierDetailsModels` with the returned id, so the next submit finds it instead of creating it again. I also update the comment, since matching no longer depends on picking. Tests should cover pick-then-edit, typing an existing name, and two submits of a new name.